The brand interstitial screens can crash when the user taps SKIP or presses Back if no ad listener was registered. This happens, for example, when the activity is started without a listener. Closing the ad should always just finish the screen, whether or not anyone is listening.

In BrandInterstitialActivity, both the SKIP button's onClick and the KEYCODE_BACK branch of the key handler call listener.onAdClosed() unconditionally, then finish the activity. If listener is null, the call throws before finish() runs. The listener is probably held statically or set from outside, so a relaunch or process restore can leave it unset. Making the listener mandatory would be more intrusive, so I plan to guard each call with a null check and still call finish() in both paths. That way the user can always get out, and a listener that is present is still notified exactly as before.

The Admob variant has the same two call sites and gets the same guard. There, mediaView can also be null in the image-fallback branches, so those setVisibility calls need guarding as well. A test should launch the activity with no listener, press SKIP and then Back, and assert that the activity finishes without an exception. A second test should confirm that a registered listener still receives onAdClosed.